Requests sent through the shared web API client sometimes carry stale headers. After a call that sets a session id or signature, a later call to a different endpoint, even a plain unauthenticated get or post, still sends the old header values, and repeated calls can pile up duplicate headers. Each request should carry only the headers that its own call supplies.

WebApiClient wraps a single static client, and the overloads that take a sessionid, or a sessionid plus sign, call addHeader on it before issuing get or post. Those headers are stored on the client and never cleared. Every later request inherits them, including the plain get and post overloads that set no headers at all. Since addHeader probably appends rather than replaces, calling the authenticated overloads again may also send the same header twice with different values. That would explain requests failing or being treated as coming from the wrong session.

The smallest fix is to call client.removeAllHeaders() at the top of each wrapper, before it adds its own headers. I'm keeping the one shared client instead of creating a client per request, because the shared instance probably holds thread pool and cookie state worth reusing. Passing headers per request would mean changing every overload's signature. One edge case remains: because the client is static, two requests started close together from different threads could still race on the header set. I don't fix that here, but it needs a look. I should also check whether other wrappers in this class or its callers add headers directly on the client. A test should show that a plain get after an authenticated get sends no sessionid or sign header, and that two authenticated calls send exactly one of each.